When a user places an order from a companion's skill/service page, whoever opened that page never finds out. The order screen is launched fire-and-forget, so its outcome is lost. The skill page then cannot pass a "done" result back to its opener, and that screen cannot react, for example by refreshing. A completed order made from the skill page should make the page report RESULT_OK to its opener when it closes.

In PWServiceActivity, the buy handler builds an intent for the order screen. It adds "act" = "1" when the "special" extra is present and then calls plain startActivity. Because of that, whatever PlaceOrderActivity returns never reaches the skill page. The page has no chance to set its own result, so the activity that opened it always sees the default result.

The class already uses a REQUEST_REFRESH request code. Its result handling probably already turns an OK return into setResult(RESULT_OK), since this path is meant to tell the opener that something changed. I still need to check what onActivityResult does for REQUEST_REFRESH. The smallest fix is to launch the order screen with startActivityForResult(intent, REQUEST_REFRESH) and reuse that handling. Adding a new code or broadcasting the order would duplicate a route that already exists. The intent extras stay as they are. A cancelled or failed order should not produce RESULT_OK. The "special" variant takes the same path, so it gets the same behaviour.

The Robolectric test should open PWServiceActivity with a uid and class_id and wait until the nickname "陪玩小鹿" shows. It then lays out the page and taps tv_buy, and asserts that the next started activity is PlaceOrderActivity. Next it feeds RESULT_OK back through receiveResult, finishes the page, and asserts that the skill page's result code is RESULT_OK. That pins down both the launch-for-result and the result being passed on. The test needs imports for Activity and PlaceOrderActivity.